The static fields on TypeTokens that hold cached composable lambdas use mixed names. Some are named for where they are used (firstSectionItem, secondSectionItem) and some as cachedLambda5. The names should follow one consistent scheme, so that references read the same way everywhere and are easier to follow.

In GameScreenCallback, the lazy list gets fixed separator-like items between the stats sections through u.h_2.N. These items come from TypeTokens.firstSectionItem and TypeTokens.secondSectionItem. LazyListContent2 does the same thing with TypeTokens.cachedLambda5. These are probably singleton lambda instances held as static fields on TypeTokens. The naming is inconsistent: two describe their use and one is a numbered "cached" name. I'm moving them all to a plain numbered lambdaN form, so firstSectionItem becomes lambda3, secondSectionItem becomes lambda4, and cachedLambda5 becomes lambda5.

The call order and the u0.a_2 keys stay exactly as they are. Only the field references change. The field declarations in TypeTokens must be renamed along with every other reference, and I still need to search the project for remaining uses. A plain compile catches any that are missed. No behavior should change, so checking that the stats list renders its items in the same order is enough.